The notification scheduling code is hard to follow because its names mislead. The value looked up from the small icon drawable name is stored in a variable called notificationId, which reads like the notification's own id rather than an icon resource id. The icon name itself carries an unclear name, and the daily repeat interval is spelled out by hand. The receiver also misspells the icon variable and uses a raw SDK number. I want this cleaned up without changing what gets scheduled or shown, so future fixes to icons, ids and repeats don't start from a misreading.

Both scheduling paths in LocalNotification pick a drawable name, falling back to "notification_icon" when notificationSmallIconResourceName is empty. They resolve it with getIdentifier and put the result into the intent as NOTIFY_ID. That result is a small icon resource id, and the receiver passes it straight to setSmallIcon. Calling it notificationId sits right next to PRIMARY_KEY, which really is the notification id, and invites someone to mix the two. So I'll rename the local to notificationSmallIconId and the name string to smallIconResourceName. I'll keep the NOTIFY_ID extra key as it is, because the receiver reads that key and renaming it would mean changing both ends together for no gain. The existing comment that getIdentifier returns 0 for an unknown drawable still holds and stays. I'll also rephrase the comment on notificationSoundName to say plainly that no sending code reads it.

The daily repeat builds DAY_MS as an int product of milliseconds. AlarmManager.INTERVAL_DAY already names the same one-day interval in milliseconds, so setRepeating can use it directly and the local goes away. The trigger time from cal is unchanged.

In the receiver I'll match the names: fix the notifcationSmallIconId typo, make primaryKey a plain int instead of a boxed Integer so notify can take it directly, and compare against Build.VERSION_CODES.O instead of 26. The foreground check tests lifecycleHandler for null but then calls through LocalNotification.applicationLifecycleHandler. It should call the handler it just checked. These are probably the same object, but that needs a look at where the local is assigned. None of this should change behaviour. A test should pin down the observable output: NOTIFY_ID still carries the resolved drawable id, or 0 when the name is unknown. The repeating alarm still uses a one-day interval. The receiver still posts under the PRIMARY_KEY id, 0 when the extra is missing, and still skips and cancels while the app is in the foreground.